When a profile edit fails because the call to the communication service throws a RemoteException, the user edit controller silently swallows the error. The edit could be album, phone, signature, sex, telephone, home phone, emergency phone or email. Nothing tells the rest of the app that the request is dead, so the UI probably keeps waiting until some timeout, or forever. Every such failure should immediately report the edit as failed through the existing timeout/notification mechanism. The phone edit failure should also be logged.

Each edit method in UserEditController wraps iCommunicationService.editUserInfo in a try block with an empty RemoteException handler. The methods cover EDIT_ALBUM (both the clear branch with an empty value and the upload branch with a timestamp), EDIT_PHONE, EDIT_SIGN, EDIT_SEX, EDIT_TEL, EDIT_HOMETEL, EDIT_EMETEL and EDIT_EMAIL. When the remote call throws, control just falls out of the method. The controller already holds a timeoutThread that it probably arms when a request goes out. That thread then waits for a success callback or for its own timeout to expire, so a RemoteException produces no signal at all and the user waits for nothing.

My fix is to call timeoutThread.notifySetting(1) in every one of these catch blocks, so the failure goes through the same channel the controller already uses to end a pending setting request. I am not adding a separate error callback, because reusing notifySetting keeps the UI reaction in one place. I use the value 1 on the assumption that it means failure. I still need to check what notifySetting does with its argument and confirm that 1 is the failure code rather than success. For the phone edit I also call e.printStackTrace(), since that is the path I most want to trace.

One edge case is the album upload branch, where the call runs inside a nested block, probably a callback after the file upload. Notifying from there must be safe off the UI thread, which depends on how timeoutThread dispatches. I also need to make sure a late success callback cannot fire after the failure notification and cause a double result. A test should mock iCommunicationService to throw RemoteException for each edit type and assert that notifySetting(1) is called exactly once.